The single-button message dialog keeps its own copy of the layout and build logic that the login error dialog already has. It cannot reuse that dialog because the login error dialog's button always shows the layout's "确定" text. Callers need to be able to set the button text, so both dialogs can share one implementation.

Today `LoginErrorDialog.Builder.create()` sets the title and message, then attaches a click listener to `R.id.positiveButton`. It never touches that button's text, so the text always comes from the layout. `DialogWithSingleBtn` repeats almost the same dialog with its own layout and a `setConfirm` text. I want its Builder to extend `LoginErrorDialog.Builder` and route `setNegativeButton` to `setPositiveButton`. The only missing piece is a confirm text on the parent. I am adding it as a protected field rather than a public setter. That way the subclass's existing `setConfirm` can write it, and `LoginErrorDialog`'s own public API stays the same.

For edge cases, I apply the text only when `StringUtils.isEmpty(confirm)` is false. Null or empty text keeps "确定", which matches the old single-button behaviour. `positiveButton` has to be cast to `TextView`, so I should check that the layout really declares it as one. I also still need to check what the parent does when no title is set, and whether a click with no listener dismisses the dialog as the old single-button dialog did. A test should confirm three things: a custom text shows up, empty text keeps "确定", and clicking calls the listener. Separately, `DialogWithTwoBtn` now reuses `DialogHaveTitleWithTwoBtn`, so the logout test has to click `tv_confirm`.